The water pool class exposes the water's surface height as a public field called `maxDistance`. That name says nothing about water, so anyone setting up a pool in a level has to read the class to learn what the number means. Several level comments even call it a "threshold". The field should be named for what it is, the water level, consistently across the class and every level that sets it.

BodyTracker keeps a public float, `maxDistance`, which its own comment already describes as the water's surface in world units. In `update`, each tracked dynamic body gets lift of `1 + LIFT * (maxDistance - y)`, clamped between 0 and `MAX_LIFT`. So the value is a world y coordinate and not a distance. The name misleads readers, and some levels' comments call it a threshold. I rename the field to `waterLevel` and update the class doc comment and the lift computation to match. Behaviour stays the same.

I could keep the field and add a setter, but levels assign it directly right after `create(world)`, and a plain rename keeps those call sites just as simple. Because the field is public, every level that assigns it must change too: the training levels, the TS levels, and the NSxxMod levels. I should also reword the comments in those levels that say "threshold" or "maxDistance". A compile of the whole project catches any assignment I miss. No new test is needed beyond checking that buoyancy at a given height is unchanged.